Replacing a mini-split AC's device image misbehaves in several ways. The image that gets sent on is the full-resolution bitmap straight from the picker, which is much larger than needed. When an old image exists, the in-memory cache entry that gets evicted belongs to the new image URL rather than the old one, so stale images can linger in memory. The S3 delete for the previous image is given the full bucket URL instead of the object key, so the old file probably never gets removed. Saving the local copy can also leak the file stream if the write throws. All of this should be fixed.

Once the picked image is decoded, the fragment saves a local copy with saveImage(bitmap) and then passes that same full-size bitmap to startSendingImage. I want the saved copy to stay at full size but the sent image to be smaller, so I scale only the argument to startSendingImage, to 320 by 480 with filtering on. That is a fixed size, so photos with another aspect ratio get stretched. I accept that for now, but it is worth a look against whatever displays the image. Nothing else changes for the saved file or for pictureFile.

In the upload-complete path, the code builds imageUrl from the bucket URL plus pictureName. If the device already has an image URL, it clears caches and deletes the old object. MemoryCacheUtils.removeFromCache gets the new imageUrl, which is wrong because the new URL was never cached. Disk-cache removal already uses getDeviceImageUrl(), so the memory-cache call should use that too. The DeleteObjectRequest key is the stored device URL, which includes the bucket URL prefix. Since the stored value is built as bucket URL plus name, removing getBucketUrl() with replace gives the key back. One edge case: an old URL saved under a different running mode or bucket prefix won't be stripped, and the delete will quietly miss. I'm not going to handle that here.

In saveImage, the FileOutputStream is closed only on the normal path, so an exception during write leaks it. Moving it into try-with-resources fixes that, and the media scan stays inside the block as before. Tests should check three things: the bitmap passed to send is 320x480 while the saved file keeps the original size; replacing an image evicts the old URL from memory cache and deletes the key with the bucket URL prefix stripped; and the stream is closed when a write fails.